Many screens return the literal 2 from initVariableId() as the data-binding id of the layout's viewModel variable. That number silently breaks whenever the generated binding ids shift, for example when a layout adds a variable. The screens should reference the generated id instead, so binding keeps working.

Today SubscribeOrActivateActivity, like many other activities and fragments built on the lib_mvvm base classes, overrides initVariableId() to return the bare integer 2. The base class probably uses this id to set the view model on the binding. The value 2 only works because it currently matches the slot the data-binding compiler gives to the viewModel variable. The generated BR ids are assigned from the set of variable names across the module, so adding a variable elsewhere can renumber them. Then the view model ends up bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.caldavan.tango.BR. That ties the value to the generated constant, so the compiler keeps it correct. The same change has to go into every screen that returns 2 here. The other affected screens still need a look, in particular whether their layouts actually declare a variable named viewModel. A useful check is that the view model reaches the layout on each screen after the switch.